Two tests in GameTest each define their own identical table pairing the minus, plus and max_bet buttons with the bet each one sets (10, 20 and 30). If the bet steps or buttons change, both copies have to be edited and can drift apart. The table should exist once and be shared, so the tests always walk the same sequence of bets.

Right now spinAtEachBetPaysForTheSymbolsShown and the payout test after it both build a local int[][] betButtons holding {R.id.minus, 10}, {R.id.plus, 20}, {R.id.max_bet, 30}. Each loops over it, clicks the button, and checks payouts at that bet. The two literals match today, but each is written out separately and nothing keeps them in step. The order matters, because each button sets its bet from the bet before it: minus first, then plus, then max. I am not going to derive the sequence from the game's own bet logic. The tests should state the expected bets on their own terms and not repeat what they are checking.

The fix is a single private static final field, BET_BUTTONS, next to WHEELS. It gets a short comment explaining that each bet depends on the previous one, so the order is not reshuffled later. Both loops then use it. The values and the order stay the same, so the tests assert exactly what they did before. Other tests in the class might also want to step through the bets; those still need a look, and they could use the shared table too.